The Dagger component wiring for the remaining-money screen declares its error-handler provider with the unclear type me.jessyan.rxerrorhandler.b.a_2, not the error handler class in the rxerrorhandler core package. It needs to use the real RxErrorHandler type, as the other feature components do, so that injection resolves consistently and the code stays readable.

RemineMoneyComponent keeps an errorHandlerProvider field and a nested ErrorHandlerProvider class. Both are typed against me.jessyan.rxerrorhandler.b.a_2, and the provider's get() returns appComponent.c() after a Preconditions null check. It is unclear what that b.a_2 name refers to. The matching components (LoginComponent, PayMoneyComponent2, DaggerCancelCarComponent and others) are switching to me.jessyan.rxerrorhandler.core.RxErrorHandler in exactly the same places. If this one stays behind, the wiring becomes inconsistent, and once the injected presenters expect RxErrorHandler it probably won't compile.

The fix is only the type argument in three spots: the field, the Provider<> implemented by the nested class, and the return type of get(). I'm keeping the fully qualified name and not adding an import, so the file still matches its neighbours. I'm leaving appComponent.c() and the null-check message untouched. I still need to confirm that com.jess.arms.b.a.a_2's c() actually returns RxErrorHandler, and that whatever consumes errorHandlerProvider in this file accepts that type. A build of the component graph is the real check that injection resolves.